The payment flow has to fill in and read back a result message in its own terms: error texts, pay type, the server's return message, a result code, a download address, a head title, and top and bottom tips. Today the result message only offers generic fields, so every caller has to know which generic slot holds which payment fact. Payment code needs accessors under those payment names, and the text items must still survive being passed through a Parcel.

ResultMessage already carries generic slots: state, title, prompt, hint, note, remark, url and an items list, and writeToParcel writes them in a fixed order. I don't want to add parallel fields, since that would duplicate data and grow the parcel layout. Instead I'll add final aliases that map each payment term onto an existing slot. Pay type goes to state, the return message to prompt, the result code to title (PaymentHandler reads it back with getTitle), the download URL to url, head title, top tip and bottom tip to hint, note and remark, and the error list to items. The catch is that these slots are shared. Setting a result code overwrites any title set elsewhere, so callers must not use both meanings on one message.

The error list is returned as List<String>, so items is a string list. Writing it with writeList tags every element with its type, so I'll switch to writeStringList. That changes the wire format for items. The reading side, probably createFromParcel, still needs a look so it reads the list back with a matching string-list read. A test should round-trip a message with several error strings and the payment fields through a Parcel, and check that each alias agrees with its generic getter.